In the clerk settings screen's search filter, the local variable called name holds each clerk's username, and the one called phone holds the nickname. Anyone reading or extending the filter is misled. The names should match what they hold, with no change in which clerks match.

The text-change handler builds a filtered list of ClerkBean entries. For each entry it puts getUsername() into name and getNickname() into phone. It adds the entry if either value is non-null and contains the typed text. The labels are crossed, probably because the username here is the clerk's phone number. That is an easy trap for whoever touches this next. I will swap the assignments so phone takes getUsername() and name takes getNickname(). I will also order the checks so the phone test runs first, matching how the code read before.

Behaviour has to stay identical. Both branches add the same item, and the else-if still adds each entry at most once. So swapping which test runs first changes neither the result set nor its order. The null guard still sits on each value before its indexOf call, and an empty query still takes the other branch. Other screens get the same kind of clarity rename, for example the Success callback parameter becoming response. A test should confirm that a query matching only the username, or only the nickname, still returns the same clerks in the same order.